The Robolectric tests that need the app's settings screen each carry their own copy of the same routine. The routine starts MainActivity, finds the overview's settings button by its content description and taps it, unless a view model that outlived an earlier activity already shows settings. Any fix to that routine has to be made in every copy. The shared activity test rule should offer this once.

Today ReportJobsTest and SettingsJobsTest each have a private openSettings. Each one calls activities.start(), lays out the decor view and searches semanticsNodes for a node whose ContentDescription contains the appui_settings string. If that node exists and taskViewModel.stateHolder.value.showSettings is false, it walks up the parents to the first node with an OnClick action, invokes it, and then calls settleFrames(). The showSettings check matters because the view model outlives the activity, so a restart after settings were left open already shows them, and tapping again would toggle them off. If no button is found, it does nothing and just settles.

I'll move this body into MainActivities as startInSettings() and document the view-model caveat in its KDoc. It ends with settleFrames() but no final layout. That means ReportJobsTest, which did a second layout, wraps the call with one. SettingsJobsTest keeps its page click after the call. The callers' imports of SemanticsProperties, stateHolder and settleFrames that become unused get dropped. Tests should pin down that a second start within one test still lands in settings rather than closing them.